On the nearby forum page, a post whose author has no city set breaks that author's row. The row should still appear and show the poster's name, like any other row, with no crash and no missing entries.

The test for the nearby topic page currently posts only from Olly, who has a city. It checks that two rows appear and that "Olly" is visible. It never covers a poster whose profile has no "cityName". The row binding probably reads that field and formats a location string from it without a null check. That would throw, or leave the row unbound, so the name never shows. The fix belongs where the row is bound: treat a missing city as empty and still fill in the name and other fields. Making the backend always supply a city would only hide the problem.

In the test I add a second poster, Nil, at the same spot, remove its "cityName", and post to the same "西湖" topic. The test must then see three rows. Checking for "Nil" instead of "Olly" proves the city-less row actually bound its name.